The Robolectric tests each repeat the same low-level plumbing. They fake a gallery pick by feeding a PNG through the shadow content resolver. They check which screen was opened next, poll the latest toast, and cast views to read their text. ProfileTest goes further and borrows a static helper from MineTabTest just to learn which activity a click started. Every copy drifts a little, and the tests read like framework code rather than user steps. I want these common steps to live once in the shared test base, so each test reads as what the user does and what they should see.

ProfileTest covers two flows from PersonInfoActivity. The first renames the account through ChangeUserInfoActivity, hitting the "账号冲突" conflict toast on the way. The second sets a new avatar through UploadUserLogoActivity. To check that a row click opened the right screen, it calls nextStarted, statically imported from MineTabTest, and compares class names. It waits for the toast by polling ShadowToast.getTextOfLatestToast inside waitFor. It reads the account label by casting to TextView. For the avatar it builds the whole gallery round trip by hand: it takes the next started-for-result intent and asserts ACTION_GET_CONTENT. It then reads ic_launcher.png from src/main/res/mipmap-hdpi, registers it as the input stream for a content Uri, and calls receiveResult with RESULT_OK.

TestScreensTest runs the same gallery dance with a different Uri. BecomeExpertTest does it again, and also keeps its own private type helper that handles DalvodorTextView. The need is plain duplication, plus a test-to-test dependency that shouldn't exist. ProfileTest shouldn't reach into MineTabTest for a utility. AppTestCase is already the common base that every one of these extends, so that is where the helpers belong.

I want AppTestCase to hold four protected helpers: started, waitToast, text and pickPhoto, with a type alongside for the others. I could have made each test's private helper public and shared that. That still leaves one test file depending on another, which is the thing I'm removing. started waits until the activity has a next started activity, checks its class, and returns the intent. Waiting matters because some clicks may start the next screen only after background work. Returning the intent lets TestScreensTest hand it straight to the next activity it builds. ProfileTest ignores the return value, which is fine. pickPhoto takes the activity and a content Uri string. I'd like it to keep checking that the pick intent is ACTION_GET_CONTENT, so ProfileTest doesn't lose that assertion when its inline code goes away. It reads the PNG from disk, so it probably throws IOException. The avatar test must declare that, and the PNG path stays relative to the module's working directory.

Once ProfileTest uses these, a lot of its imports become unused: shadowOf, Activity, Intent, Uri, TextView, ShadowToast, ByteArrayInputStream, File, Files, and the nextStarted import. TestScreensTest and BecomeExpertTest migrate the same way, and BecomeExpertTest drops its private type. After that I still need to check whether MineTabTest.nextStarted has any other caller, or whether it should fold into started too.

The behaviour the tests pin down should not change. A conflicting name still shows "账号冲突" and leaves me.account as "tester". A free name finishes the screen, updates the account, and shows up in tv_api_name after a pause and resume. The avatar submit still finishes the upload screen. The row clicks still have to land on ChangeUserInfoActivity and UploadUserLogoActivity, only now checked through the shared helper.